In the delete-selected flow, a local variable in DeleteSelectedTask holds a document URI's display name, but it is called getUriPath. The name wrongly suggests a path and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a selected entry is a document URI, DeleteSelectedTask parses it and calls UriQueries.queryValue with the "_display_name" column. It stores the result in a variable named getUriPath, then passes String.valueOf of it as the name argument of the FileDirItem it builds. The value is the document's display name, not a path. The path is already held separately in uriString. So the name reads like a method call and points at the wrong concept, which invites confusion next to uriString.

I'll rename it to displayName, matching the column it comes from, and update its one use in the FileDirItem constructor. The type stays Object, and the call stays String.valueOf. If the query returns null, the result is still the string "null", so nothing changes at runtime. This is a pure readability pass in line with the other renames of the same kind, so no new test is needed. Existing delete behaviour for URI items should just keep passing.